The QR-code block in ErweimaActivity stores the generated image in a variable called bitmap1. The name says nothing about what it holds, so the method is harder to read. It needs a descriptive name, with behaviour unchanged.

In ErweimaActivity, the layout-building code decodes R.mipmap.logo and passes it to CodeCreator.createQRCode with contentEtString at 400 by 400. It catches WriterException and, if the result is non-null, makes contentIv visible and sets the bitmap on it. The local holding that result is named bitmap1, which reads like a leftover placeholder. Next to logoBitmap, and probably other bitmaps further down when the layout is measured, it obscures which image is the QR code.

I'll rename it to qrBitmap and update its three uses: the assignment inside the try, the null check, and setImageBitmap. Nothing else references it, because it is method-local, so no other file needs to change. The null-initialisation, the exception handling and the visibility logic stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. A build plus a quick check that the QR image still appears is enough.